The user fragment model does not fit with the rest of the GraphQL layer. The top-level fragment cannot give its own marshaller through the fragment interface, so it cannot be written back out the way its nested types can. Its nested types and its mapper also refer to writer and reader helper classes by names that do not match the helpers the project actually has. Each of these references has to resolve to the right helper, so that the fragment and every nested type can be read and written in FIELDS order again.

UserFragment implements c.b.a.a.d_2, but it does not override that interface's a() method, which returns a c.b.a.a.q. Each nested type has a public marshaller() method. Notification's returns NotificationMarshaller, Quiz's returns QuizMarshaller, and QuizAnswer, PaymentReport, WeightHistory and Target follow the same pattern. UserMapper reads FIELDS 0 to 29 in order. For the object and list fields it passes a reader built from this to responseReader.a, for example TargetReader, PackagePurchaseReader, BadgesReader, WeightHistoryListReader and PaymentReportListReader. QuizMapper reads its quiz list the same way through QuizAnswerListReader.

The trouble is that these names do not line up with the helper classes the project has. The fragment is also missing the a() that the interface asks for. The same pattern runs through the neighbouring files. ProgramDayData has no a() either, and its nested marshallers and readers use names of the same kind. LoginMutation still uses the old e_2 wrapper instead of Input. So this is probably one consistent realignment rather than a bug in one class.

I see two ways to fix it. I could rename the helper classes to match the descriptive names used here, or I could point each reference at the helper that actually does the job. Renaming the helpers would spread into every other file that already refers to them by their current names. So I re-point the references. That gives ExtraFieldsWriter for Notification, NestedListWriter for Quiz, SimpleFieldsWriter for QuizAnswer, LinkWriter for PaymentReport, DoubleFieldWriter for WeightHistory and ItemFieldsWriter for Target. On the read side it gives AnswerFieldResolver3 for target, AnswerFieldResolver4 for packagePurchase, AnyAdapter for badges, and ProfileReader, SettingsReader and FlagsReader for the three object lists. It gives AssetFieldReader, BlobFieldReader and CountFieldReader for allergies, diseases and surgeries, AnswerResolver2 for paymentReports, and NodeListReader inside QuizMapper. The name QuizMarshaller then becomes the fragment-level writer behind the new a() on UserFragment. I still need to confirm that its constructor takes a UserFragment. If it takes a Quiz, the new a() will not build.

The pairing has to be exact, because a wrong pairing may still compile. Target and PackagePurchase come back untyped and are cast. A reader that yields some other type fails at run time with ClassCastException, not at build time. The three string lists next to each other, allergies, diseases and surgeries, are the easiest to swap. If they were swapped, each list would quietly land in its neighbour's field. The same risk applies to the writers. Each nested marshaller() must hand its own instance to a writer that knows that type's fields. The comments on QuizMapper and UserMapper name the reader they pass the mapper to, so those comments have to follow the new names.

The read order and the constructor argument order stay as they are, and only the helper each call receives changes. The boxed Double fields stay nullable. hasQuiz and profileCompleted are still read without the c_2 cast.

A test should build a UserFragment through UserMapper from a response that fills all 30 fields. It should check that each list, especially the three string lists and the three object lists, ends up in the right field, and that target and packagePurchase come back as the right types. It should then call a() on the fragment and check that the fields are written back in FIELDS order. A round trip through the reader should give an equal object. The same check is worth running on each nested type's marshaller() and on ProgramDayData's new a().